RenameDetector.detect still takes a bare String for the path, while the rest of the code now carries repository paths as RepoPath and the result already returns one. Callers have to unwrap and convert by hand. The path argument should accept a RepoPath directly, keeping the API consistent and type-checked.

Today detect(RevTree, RevTree, String) walks both trees recursively with an ANY_DIFF filter and feeds the scanned entries to JGit's rename detector. It then returns a RenameResult wrapping RepoPath.of(oldPath) for the first RENAME entry whose new path equals the given string, or null otherwise. So the output is already a RepoPath while the input is a raw string. That asymmetry is the whole problem. Newer code such as TreeDiffer and PathPair passes RepoPath everywhere, so callers of detect probably end up calling getPath() themselves before the call.

I change the parameter type to RepoPath and compare entry.getNewPath() against path.getPath(), since JGit only deals in strings. I am not widening the match to COPY entries the way TreeDiffer does, because that would change behaviour and this is meant as a type-only change. Every caller of detect has to be updated to pass a RepoPath, which still needs a look across the project. A test should confirm that a renamed file is found through a RepoPath argument and that an unrenamed path still yields null.